The edit-fields binding for the three-part name form no longer lines up with its abstract parent. The parent now describes its fields as first name, middle name and last name, with label, middle-name and value setters. The subclass still uses generic first/second/third input and text names. Its overriding setters and view references do not match what the parent declares, so the form cannot build. The subclass should use the parent's names and keep its behaviour. Each binding variable id must still update exactly one field, and text the user has typed elsewhere must be left alone.

Right now the subclass dispatches three variable ids in setVariable: 47, 68 and 77. They go to setFirstText, setThirdText and setSecondText. Each setter stores its string in a field and sets one dirty bit: 0x1, 0x2 or 0x4. executeBindings then reads the flags. It writes firstInput under mask 0x9, thirdInput under 0xa and secondInput under 0xc, where 0x8 is the full-refresh bit. The constructor clears tags on those three EditTexts and on rootLayout. The logic is fine. The trouble is that every name it uses has drifted from the parent class.

The parent is moving to firstName, middleName and lastName for its EditTexts. Its string fields are label, value and mMiddleName. Its abstract setters are setLabel, setValue and setMiddleName, and its javadoc pairs label with first name and value with last name. The subclass marks setFirstText, setThirdText and setSecondText with @Override, so they no longer override anything. Its field and view references point at names the parent does not declare. So the fix is a rename in the subclass, not a change in behaviour.

I need to map the names by role, not by position. The old first slot is the label and the first name. The old third slot is the value and the last name. The old second slot is the middle name. So setFirstText becomes setLabel writing label, setThirdText becomes setValue writing value, and setSecondText becomes setMiddleName writing mMiddleName. In executeBindings, firstInput becomes firstName, thirdInput becomes lastName and secondInput becomes middleName. The same mapping applies to the setTag calls in the constructor. I could also rename the locals firstValue, thirdValue and secondValue, or keep the old setters as thin aliases. The locals are harmless as they are, and aliases would clutter an API whose parent no longer declares those methods. So I rename only what has to match.

Some things must stay exactly as they are. The variable ids 47, 68 and 77 keep their setters. The dirty bits stay paired with the same setters, and the masks 0x9, 0xa and 0xc stay unchanged. If a bit and its mask fall out of step, a field either stops updating or gets overwritten when it should not. Sibling bindings on similar parents are being renamed the same way. Any callers that invoked the old setter names probably need updating too, and that still needs a look across the project.

A test should set each variable id on its own and check two things. The matching EditText must get the new text: 47 goes to firstName, 68 to lastName and 77 to middleName. The other two fields must keep whatever text they held. A full invalidateAll should write all three fields.